The work-spec ID protobuf message cannot carry any data. Its field table is empty, it has no `idfa_` or `data_` fields, and callers have no public way to build an instance with a payload. As a result, nothing meaningful can be serialized or parsed through it.

The message should hold a string identifier and a bytes payload, both with proper defaults. It should serialize and parse both fields. Callers should be able to get a builder and set the payload without touching the message's internals or the shared default instance. It should also follow the same registration and immutability conventions as the other messages.

Right now `WorkSpecIdMessage` declares only two booleans, `initialized` and `flag`. Its `dynamicMethod` still names `"idfa_"` in the message-info object array, but there is no such field in the class, and the info string passed to `newMessageInfo` is empty. The static block calls the oddly named setup method on `DEFAULT_INSTANCE`, but the class itself does not define that method. It then registers the default instance by writing straight into `GeneratedMessageLite.defaultInstanceMap`. There is no `newBuilder`, and the `WorkSpecId` builder has no setters. So the only way to put data into a message would be to reach into `instance` directly, which is the pattern the sibling classes are moving away from.

The root problem is that the runtime schema and the Java fields disagree. The lite runtime uses the info string and the object array to locate fields by name. An empty table means the message round-trips as empty. A name like `idfa_` with no backing field would probably fail once a real table pointed at it. I need both fields to exist with their defaults: `idfa_` as an empty string, and `data_` as `ByteString.EMPTY` set in the constructor. The encoded table then has to describe exactly those two entries in that order, matching the object array.

I'm mirroring what the other messages, such as `BatchMessage` and `ContentMessage`, do in this same pass. I'll register through `registerDefaultInstance` instead of mutating the map directly. I'll define the setup method so it calls `makeImmutable()`, expose a static `newBuilder()` that casts `DEFAULT_INSTANCE.createBuilder()` to `WorkSpecId`, and give the builder a `setData` setter. The setter calls `copyOnWrite()` before writing to `instance`. That keeps the shared default instance untouched, which is the same guarantee the client-info and timestamp call sites now rely on through their setters. Doing the copy inside the setter is better than asking callers to remember it.

For edge cases, `setData` rejects null with `Objects.requireNonNull`, so a null payload fails early instead of corrupting the message. A freshly constructed or default message should report an empty `data_`, not null. The default instance must be immutable after class initialization, so any builder write lands on a private copy. No setter for `idfa_` is needed for this use. It stays at its empty default unless something else sets it, and whether a caller needs it still needs a look. Whatever code builds work-spec messages should be switched to `newBuilder().setData(...)` instead of touching internals.

A test should pin down several things:
- Building with `setData` yields a message whose `data_` equals the input.
- `DEFAULT_INSTANCE.data_` stays `ByteString.EMPTY` afterwards.
- Passing null to `setData` throws.
- Serializing a message with a non-empty payload and parsing it back preserves `data_`.
- A default message serializes to an empty encoding.